On the main screen, when a rewarded video fails to load while a user is unlocking a sticker from the watch pack, they should still get a toast and the unlock. Today the sticker is forgotten and nothing happens. Also, the interstitial ad should be requested once at startup when ads are enabled.

When the rewarded video fails, `onRewardedVideoAdFailedToLoad` posts -1 to `getRewardedVideoState()` with `postValue`, which delivers it on a later looper pass. It then clears `MainViewModel.pendingSticker` at once with `setValue(null)`. So when the observers finally handle -1 (the toast and the unlock of the pending sticker), the sticker is already null. I'll swap the timing. I'll set the -1 state synchronously so its handling runs first, then post the clear so it runs afterwards. That only works on the main thread, so I need to confirm the SDK calls this there. Clearing with `setValue` right after would probably also work. Posting it keeps the clear behind anything the observer queues.

Separately, `onCreate` should start the interstitial right after `setupToolbar()`. I still need to check that the helper skips the request when remote config's `ads_enabled` is off. Tests should pin down three things. A failed load still unlocks and shows the toast. A reward unlocks only the tapped sticker. The interstitial is requested exactly once with ads on and never with them off.